In the chat room message list, expression (sticker) rows show stale or missing sender details as rows get recycled. A sender's head role frame can stay hidden after an earlier level-0 sender used the same row. The guard badge never shows, even for guarded users. While a sender's profile is loading, the recycled row still shows the previous sender's avatar and name, and tapping or long-pressing it acts on the wrong person. Each row should show only its own sender's data.

In the branch that maps a user level to the head role frame, level 0 sets head_role_img to GONE, and no case ever sets it back to visible. Once a row has shown a level-0 sender, every later sender bound to that recycled view has no role frame at all. So I make head_role_img VISIBLE before the switch and let case 0 hide it again. In the guard block, the non-zero branch loads guardGradeIcon into guard_img but also sets it GONE, so the icon is never seen. That is plainly a typo, and it should be VISIBLE.

The other path is the one where the sender's profile is still loading. Today it only clears head_frame_img to public_transparent, as its comment says. The avatar, the username and the click and long-click listeners from the earlier binding all stay in place. I reset them in the same place: head_img goes transparent, username_tv gets empty text, and the click and long-click listeners on head_img and username_tv, plus the click listener on content_layout, are set to null. I could instead reset everything at the top of the bind, but that would touch the fully loaded path too and cause flicker. Keeping the reset in the loading branch matches the existing head_frame handling. The ids come from several R classes (com.evritec.orangerabbitplanet, its spacetime package, and com.huawei.updatesdk for content_layout), which is unclear. I keep the same references the rest of the file probably uses, and I should check that they resolve to the views in this layout.

A test should bind a level-0 sender and then a level-2 sender to the same holder, and check that the role frame is visible. It should check that guard_img is visible when the guard level is non-zero. It should also bind a loaded sender and then a loading one, and check that the avatar and name are cleared and the listeners are null.